The DAO accessors on the Room database, and the properties on DaoProvider that expose them, are named after the wrong DAOs. For example, stockDao() returns the note DAO and newsDao() returns StockDao. Callers have to remember the mismatched mapping, and it invites bugs. Each accessor should be named after the DAO it returns.

Today BaseRoomDatabase declares stockDao() returning NoteDaoBase, quoteDao() returning PortfolioDaoBase (imported under the alias QuoteDaoBase), watchlistDao() returning BaseDao, portfolioDao() returning ShareDaoBase, and newsDao() returning StockDao. Only alertDao() matches its type. The name shuffle spreads into the generated implementation, where the cached fields are also misnamed, and into RoomRepository and DaoProvider. DaoProvider even carries alias getters like portfolioDao, stockDao() and shareDao() to paper over it. I rename the abstract accessors to noteDao, portfolioDao, quoteDao, shareDao and stockDao and drop the import alias. I do this rather than adding more aliases, because aliases keep two vocabularies alive.

Since Kotlin has no overloading by return type, names like stockDao now change meaning. The generated class, RoomRepository, DaoProvider, CsvBackup and User.fromRoom must all move together. Any other caller of the old names probably still needs a look. A test should check that each accessor returns an instance of its named DAO, and that repeated calls return the same cached instance.